Designer and project-manager total scores on a project come back from the server with fractions (for example 4.5), but the app keeps only the whole-number part. A 4.5 rating shows as 4. Users should see the scores exactly as the server sends them.

When parsing a project, the code reads designerTotalScore and pmTotalScore with json.optInt. That truncates any fractional value toward zero, so the decimal is lost before anything is displayed. The fix is to read both keys with optDouble. I pass an explicit default of 0 because optDouble with no default returns NaN for a missing key. That would show up as "NaN" or break comparisons, whereas the old optInt returned 0. Keeping 0 preserves how absent scores behaved before. optDouble also parses numeric strings, so a score sent as "4.5" still works.

mDesignerTotleScore and mPMTotleScore must be declared as double for the assignment to compile. I still need to check their declarations, and any getters or views that format them as integers. A test should parse JSON with 4.5 for each key and expect 4.5, and parse JSON without the keys and expect 0.